The application-level dependency graph offers no shared connection to the playback service. Screens and view models that need to talk to the media session have nothing to obtain it from, and the same is true of the plain resource helper the view models use. Each consumer would have to build its own connection, so there would be several competing links to one service. What is wanted is one connection to the player service the app declares, created lazily and kept for the lifetime of the app. The view models also need a cheap way to get a resource helper bound to the application context.

The application component holds providers for the network checker, the worker factory and the dialog manager. Each is backed by a SwitchingProvider that dispatches on an integer index, and the singletons are wrapped in DoubleCheck. Indices 1 to 3 are taken and anything else throws an AssertionError. Nothing here produces a MediaSessionConnection or a ResourceProviderImpl, so the fragment injection code, which is now being filled in to pull factories from the singleton component, probably ends up needing these from somewhere.

I'll follow the existing pattern. I add a mediaSessionConnectionProvider field, set it in the constructor as DoubleCheck.provider over SwitchingProvider index 4, and handle case 4 by building the connection from appModule.context. The connection points at a ComponentName for "jp.alvono.recmusic.service.PlayerService". Scoping it with DoubleCheck matters: a media browser connection is stateful, and two instances would mean two binds to the service. The resource helper is the opposite case. It is a thin wrapper over the application context, so I won't cache it. A static factory method that returns a new ResourceProviderImpl on each call is enough, and it avoids using up a switch index for something that needs no scoping. Its name, createNavigationHelper, does not match the type it returns, but I'll keep it so the callers line up.

The service is named by a string, not a class literal. That means a typo or a later rename of the service would only fail at runtime, when the connection tries to bind. I should still check that the manifest declares exactly that class name. A test should confirm that repeated get() calls on mediaSessionConnectionProvider return the same instance and that its component name matches the manifest entry. It should also confirm that createNavigationHelper returns a new object each time, and that index 4 no longer falls through to the AssertionError.